The image loader setup in AppContext is written against calls with opaque single-letter names, such as classes under com.a.a.b and methods a(), b() and c(). Nobody can tell from the code which option sets what, and it is unclear whether it still compiles against the image loading library the project depends on. I want the same setup written against the library's own readable API, with the same effect: placeholder icons, memory caching, thread settings, LIFO order, memory cache size, maximum image size and a disk cache under ".imageCache". The app must still start with the global image loader initialised.

Right now the init code in AppContext works out memSize as half the memory class, converted from megabytes to bytes, and creates the ".imageCache" directory through DirHelper. It then builds display options through an e_2 builder. Its a, b and c calls each take appIcon, the boolean a(true) sets one flag, and a() finishes the builder. A com.a.a.b.i builder then takes the application and chains a(5), b(3), a LIFO value, c(memSize), the max width and height from PersistConfig, and a b_2 disk cache built from imageCache and PersistConfig.diskCacheSize. It ends with a() and b(), and the result goes to com.a.a.b.f.a().a(config). What each call means is unclear from the names alone. The Chinese comments and the argument types are my guide. I read the three appIcon calls as loading, empty-URI and failure placeholders, and a(true) as in-memory caching.

I will map each call onto Universal Image Loader's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and pass the result to ImageLoader.getInstance().init. I will keep the order of the chain and the comments. The chain gets thread pool size 5, thread priority 3, QueueProcessingType.LIFO, memoryCacheSize and memoryCacheExtraOptions. The trailing a() marked "配置完成" becomes denyCacheImageMultipleSizesInMemory, followed by build(). For the disk cache I am using LimitedAgeDiskCache with imageCache and diskCacheSize. I still need to check that constructor's second parameter, because in that class it may mean an age rather than a size. If it does, the value from PersistConfig would be read differently from what the field name suggests.

This is not the only place in the project with such names. PinyinUtil needs the same treatment against pinyin4j, and the build files must declare the real library dependencies. A test should start the app under Robolectric and assert that ImageLoader.getInstance().isInited() is true after ImApplication runs AppContext.init. That pins down that the rewritten configuration builds without throwing.